Two test helpers each walk the view tree to find the first visible TextView. One matches text exactly and the other matches text that contains a given string. The walk should exist only once so the two cannot drift apart, and both helpers should keep their current matching behaviour.

Screens.find walks the view tree recursively on its own. It returns null for a null or non-VISIBLE view, returns a TextView whose text contains the search string, and otherwise descends into ViewGroup children in order. StubSession.find does the same walk and the same visibility check, but it requires an exact match and does not guard against a null view. I plan to give StubSession a find that takes a Predicate<String> and holds the only walk. The existing String overload delegates to it with text::equals, so exact matching stays as it is. Screens.find then keeps its null guard and passes a contains predicate. I prefer this to having StubSession call Screens, because the exact-match helper already lives in StubSession.

Screens.type only wraps setText. I expect to remove it, but I first need to check that nothing still calls it. Tests should confirm that Screens.find still matches substrings, returns the first hit in child order, skips hidden subtrees, and returns null for a null root. They should also confirm that StubSession.find still rejects partial matches.